The premium-pass and premium-popup code in PremiumKt is hard to read because it passes bare integers to Android APIs: visibility calls take 8 and 0, the toast duration is 0, the bottom sheet state is 3, and the dialog background is a ColorDrawable of 0. A reader has to remember what each number means in each API. The same cleanup is being done in other screens. The wanted outcome is code whose intent is clear at a glance, with no change to what users see or how the dialogs behave.

When the premium pass is enabled, in either branch, the code hides the basic and advance remove-ads buttons and the ad container by calling setVisibility(8). In the popup, the rewarded-ad row is hidden with setVisibility(8) or shown with setVisibility(0), depending on rewardedAd.isLoaded(). The weight sum of the surrounding layout is set to match. The click handler shows a toast with duration 0 when billing is not ready. The bottom sheet behavior is set to state 3. The window background becomes new ColorDrawable(0). All of this works. The only problem is that each number means something different depending on which API receives it.

The need is readability and consistency. The same zero means "visible" in one call, "short duration" in another and "fully transparent" in a third, and that ambiguity makes the code easy to misread or to change wrongly. Other files in this pass are replacing the same kinds of literals, such as visibility values, RESULT_OK, NO_POSITION and Intent flags, with framework constants. This file should match them.

Each literal maps to an existing framework constant with the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. The toast duration becomes Toast.LENGTH_SHORT and the sheet state becomes BottomSheetBehavior.STATE_EXPANDED. The drawable colour becomes Color.TRANSPARENT. I could add a comment next to each number instead, as the StopBoostActivity code used to do, but comments drift from the code and the compiler never checks them. The named constants are compile-time values with the same numbers, so the compiled behavior stays the same. View, Toast and BottomSheetBehavior are already used in this file. Color is not, so I need to add the android.graphics.Color import.

I am careful that each substitution uses the constant belonging to the API that receives the value, not just one with the right number. For example, ColorDrawable takes an ARGB int, so Color.TRANSPARENT is correct there. Using some other constant that happens to equal zero would compile but mislead the reader. The visible/gone branch in the popup must keep its orientation: the row is hidden when the ad is not loaded and visible when it is. The weight sums of 1.0f and 2.0f stay as they are. I leave the rest of the logic in these methods untouched, because this is a readability change and not a behavior change.

Since the values are identical, the main check is that the project compiles and that the premium screens look the same. The buttons and ad view should end up hidden after the pass is enabled. The rewarded row should appear only when an ad is loaded. The bottom sheet should open expanded on a transparent background, and the toast should stay short. A small unit check could also confirm the constant values the code relies on, so that any accidental swap of constants shows up quickly.